Several test classes each carry their own private copy of the same two helpers. One finds the newest chat card, from a given index on, that holds a view id. The other simulates a GPS fix on the phone. The copies drift and clutter the tests. These helpers should live once in the shared test harness so every test uses the same behaviour.

Right now WeatherActionTest builds a GPS Location inline and feeds it to the shadow LocationManager. RoutePlanActivityTest and DianpingSearchActivityTest each have an identical private locate. VoiceRepliesTest, HomeActivityNewTest and AppsActionTest each carry a private newest(from, id). It walks the chat's children from the last one down to index from and returns the first child whose findViewById(id) is non-null, or null. VoiceActionButtonNewTest calls a one-argument newest, which probably starts from 0.

I'll move both into AppHarness as static methods. The private newest reads each test's chat field, so the shared version has to take the ViewGroup as a parameter. Callers that had no start index pass 0. The shared locate can't use each test's home activity, so it gets the LocationManager from RuntimeEnvironment.getApplication() instead. That should be the same shadowed service, but I'll confirm the location-reading code still sees the fix.

The inclusive lower bound and the null when nothing matches must stay as they are. The waitFor and runUntil loops rely on that null.

I'll then delete the private copies and the imports they no longer need. Each test's existing assertions stay as they are. If they keep passing, for example Haidian resolving from 39.9869, 116.3059, that shows the behaviour is unchanged.